Constructing a double-buffered update strategy for a view that has no size yet (zero width or height) breaks, because the buffers are set up immediately. It should be possible to attach the strategy before layout. Drawing failures should also stop being silently swallowed.

Right now the DoubleBufferedUpdateStrategy constructor calls prepareBuffers(view) unconditionally. When the GraphicView has not been laid out yet, getSize() gives a zero width or height. Allocating an offscreen image of that size probably fails. I want to guard the call so prepareBuffers only runs when both dimensions are greater than zero. The other option is to move allocation out of the constructor entirely. I'd rather keep eager allocation for views that already have a size, so the first-draw full-redraw behaviour stays as it is there. I still need to check that the draw path allocates the buffers when they are still null. Otherwise a strategy created before layout will never paint.

Separately, the catch block in the draw code swallows every Exception without any trace. That hides exactly this kind of failure. Printing the stack trace is the minimal way to make problems visible without changing control flow.

A test should construct the strategy with a zero-size view and expect no exception. It should then confirm that drawing after the view is resized still produces output.